The chart screens are full of bare time and calendar numbers: 12 for months, 1000 for the first-draw animation, and 1440, 60, 24, 7 and 604800 elsewhere. Anyone reading them has to work out what each one means. Some comments also call the first-draw animation a "delay", which is wrong. I want these values written in a way that says what they are, with one shared animation length for every chart, and no change to how the charts look or behave.

In GoalActivity, setXData loops from 1 to 12 to build the month labels. The goal chart code sizes goalsColor as a 12-slot array and walks index 0 to 11 over January–December of chartDate's year. drawGoalsChart sets a local called ANIMATION_DELAY to 1000 when isFirstRun is set and 0 otherwise, then passes it to BarChartUtils.drawChart. That value is an animation length, not a delay, so the name is misleading, and the same literal 1000 is repeated in AlarmInfoActivity and HistoryActivity. I'll use TimeUnitUtils.MONTHS_IN_YEAR for the month bound and the array size, and a shared ChartUtils.ANIMATE_MILLIS for the animation, renamed locally to animationMillis to match the other activities. The alternative is a private constant in each activity, but that would keep the duplication and let the charts drift apart.

The behaviour must not change. The loop bounds still cover twelve months, the color array still has twelve slots, and the first draw after a resume still animates while later draws pass 0. For that, ANIMATE_MILLIS has to equal 1000 and MONTHS_IN_YEAR has to equal 12. I should check both constants before relying on them. The same cleanup applies to HistoryActivity's axis loops, StatusActivity's one-week timer and the mute dialog's minute limit. A test should check that the goal chart still gets twelve labels and twelve bars, and that the first draw after a resume animates while later ones do not.